When onboarding finishes, the app marks onboarding as done and goes straight to the home screen. The subscription offer that onboarding is supposed to end on never appears. The premium screen should open over home at that point. Users should see the plans and be able to buy one, and on a later start the app should still go straight home.

Right now SubscriptionOffer runs a LaunchedEffect keyed on the screen. It writes false to onboardingIdKey in the store and navigates to "home_root", popping the whole graph inclusively. Its doc comment says the offer just hands on to home, so nothing premium is ever shown. The premium screen lives in a separate BillingActivity, so it can't be a route in this NavHost. The simplest fit is to keep the navigation exactly as it is and start BillingActivity with a plain Intent from the activity right after navigating. When the user backs out of billing they are already on home, not on a dead onboarding route. The stored flag is written first, so a later cold start still skips onboarding no matter what happens on the premium screen.

The activity component has to learn to inject BillingActivity, probably by adding an empty inject method, since its view model comes from the Hilt factory. A test should tap through onboarding to "Get Started" and check that home shows. It should then check that the next started activity is BillingActivity and that its prices render. An unpaid attempt must leave the premium flag false. A test-owned purchase should store premium and return to MainActivity.